The main playlist activity is full of bare numbers where Android has named values: toast lengths of 1 and 0, visibility values of 0 and 8, ringtone types 1, 2 and 4, preference mode 0, audio stream 3, phone type 0, and service names passed as raw strings like "phone" and "window". Reading the code means decoding each number, and a comment has to explain what 8 and 0 mean. The code should say what it means with the platform's own names. Behaviour must stay exactly as it is. The sibling activities and the blinker need the same cleanup.

Today this activity calls the Android APIs with raw literals throughout. Toasts get a duration of 1, or 0 for the reusable one. Buttons and the track-info rows toggle with setVisibility(0) and setVisibility(8). setRingtone is passed 1, 2 or 4. Preferences are opened with mode 0. The volume stream is 3. hasPhone compares getPhoneType() against 0 after fetching the service by the string "phone", and onCreate fetches "window". Each of these is correct, but none says what it means. One spot needs a comment explaining that 8 is GONE and 0 is VISIBLE, and the Javadoc on hasPhone spells out that PHONE_TYPE_NONE is 0.

The fix is to swap each literal for the framework constant with the same value. Toasts get Toast.LENGTH_LONG and LENGTH_SHORT. Visibility uses View.VISIBLE and View.GONE. Ringtone types use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Preferences use MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through getSharedPreferences. The volume stream becomes AudioManager.STREAM_MUSIC, the phone check uses TelephonyManager.PHONE_TYPE_NONE, and the services come from Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Every one of these resolves to the number or string already in use, so compiled behaviour is unchanged. That is the whole point: a pure readability change, not a new feature. With View.GONE in place, the explanatory comment on the play button becomes redundant and can go. I would also drop the "(0)" from the hasPhone Javadoc.

I need imports for Context, AudioManager and RingtoneManager. View already resolves in this file because it declares View locals, so nothing is needed there. I am deliberately not defining my own constants or an enum for the ringtone type. The platform ones are what SetRingtoneService and the system ultimately understand, so a private alias would just add another layer to decode.

Some literals stay on purpose. The case labels 1, 2 and 3 in the menu handler are the app's own group ids, not framework values. The comment "Group 3 means an alarm, which is ringtone type 4, not 3" still reads correctly next to TYPE_ALARM. The "android.intent.extra.TEXT" extra string also keeps its form for now. I should check getRingtoneTypeName and SetRingtoneService. They probably branch on the same numeric type values, and they will keep working because the values do not change, but they would read better with the same constants. The ringtone branch in setRingtone has to keep using TYPE_RINGTONE, matching what the menu passes in, so the wifi-only refusal still fires only for ringtones.

The same duplicated logic lives in the sibling activities Radio55573 and Radio19765. The icon blinker toggles timeCurrentView between 0 and 4. All of them should get the identical treatment, so the copies do not drift into a mix of styles. The blinker needs a View import, and its comment should keep the reason for choosing INVISIBLE over GONE.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A useful test would pin down four things. The play and pause buttons swap between VISIBLE and GONE with playing state. The track-info rows hide when their field is empty. Each ringtone menu item passes TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM to setRingtone. hasPhone returns false only when the telephony manager reports PHONE_TYPE_NONE, and true when the manager is missing.